When a session ends, the notification posted from the main screen opens nothing when the user taps it. The pending intent is built with an empty intent. Tapping the notification should bring the user back into the app's main screen.

In MainFragment, the notification is created in notificationContext (this.context). Its PendingIntent comes from PendingIntent.getActivity with a bare new Intent(), which has no component and no action. Nothing can resolve it, so tapping the notification does nothing. The flags, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, are already right for current Android and stay as they are. The fix is to give the intent an explicit target: new Intent(notificationContext, MainActivity.class). I prefer an explicit component to an action or a launcher-intent lookup because MainActivity is the screen the user wants to come back to, and it keeps the intent explicit, which fits an immutable pending intent.

SessionCountDownTimer has the same empty-intent pattern in its "Ya puedes agregar tiempo" notification, so it gets the same fix. There it also needs FLAG_IMMUTABLE, which it lacks now. A test should post the notification and check that the content intent's saved intent names MainActivity as its component.